The equals methods in SystemCharacteristicsCardState and many other value classes compare fields through an opaque helper, lg.a_2.f. Its name says nothing about what it does, which makes equality logic hard to read and review. These null-tolerant comparisons should go through the standard, recognizable Kotlin intrinsic instead. The behavior of equals must not change.

In SystemCharacteristicsCardState.equals, each object field goes through lg.a_2.f: flow, fluid, additivePercentage, temperature, minimumFlow, minimumTemperature and maximumTemperature. The two booleans, isStandardFluid and isStandardTemperature, are compared with != and ==. The same helper shows up across the project, in TextValue, Qualifier, ConfigurationKey, ConvertedValue and others. Its sibling lg.a_2.q guards constructor parameters, as in FluidSeriesEntity and UnitConverterResultState. From how it is used, f is probably a null-safe equality check, the same as Intrinsics.areEqual, and q matches checkNotNullParameter. I plan to switch to kotlin.jvm.internal.Intrinsics directly so readers see a known contract.

I am not reimplementing the check with java.util.Objects.equals, even though it would do the same job. The other classes in this same change also use Intrinsics, so staying with it keeps them consistent. In this file I only add the Intrinsics import and swap each f call for areEqual. The boolean comparisons and the order of checks stay as they are. Before I remove any usage, I still need to confirm that lg.a_2.f really treats two nulls as equal and one null as unequal. If it differs anywhere, the swap changes behavior. A test should pin this down. It should show that two states with the same field values are equal, including fields set to null. It should also show that a difference in any single field, including each boolean, makes equals return false.